The test sources spell out some Android and Robolectric types by their full package names inline, even though the file already imports their neighbours. In UtilTest this happens with RuntimeEnvironment. I'd like these written in the normal imported style so the tests read consistently and are easier to scan. Behaviour should not change.

In UtilTest, tvBoxLoginAndBase64Rules builds its DWBConfigInfo from org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full. The file already imports other Robolectric types such as ShadowNetworkInfo, so the inline qualifier is just noise. I'll import org.robolectric.RuntimeEnvironment next to the existing Robolectric import and call RuntimeEnvironment.getApplication() directly. The shared AppTest base has the same problem with a fully qualified android.net.wifi.WifiInfo local in its wifi setup, and I'm tidying that in the same pass by importing WifiInfo.

A static import of getApplication would also remove the qualifier. I prefer the class import because it keeps clear where the application comes from. Before relying on it, I still need to check that no other class named RuntimeEnvironment is visible in this file. No new test is needed: this is purely a source-level cleanup, and the existing assertions over the channel and TV tables should pass unchanged. The check is that the file compiles and the suite stays green.